Several files import library classes under local aliases. This fragment imports MaterialDialog as MessageDialog, RefreshState as RefreshStatus and SpinnerStyle as RefreshSpinnerStyle. Other screens alias the same classes differently: MaterialDialog is AppDialog elsewhere, and ModalDialog is DialogStyle. Because of this, the same library type shows up under a different name in each file. It is harder to search for usages, to match the code against the library's documentation, and to see at a glance which type is in use. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this fragment, three imports are renamed on the way in. MaterialDialog becomes MessageDialog, and showBudgetAverageHelp uses it to build the budget help dialog. RefreshState becomes RefreshStatus, and the data observer uses it in the check that calls closeHeaderOrFooter only when the smartRefreshLayout state is not None. SpinnerStyle becomes RefreshSpinnerStyle, which supplies FixedBehind for the ClassicsHeader. None of these renamings changes what the code does. They only hide which library type is involved, and each file picks its own alias for the same class.

The fix is to import each of these under its real name and update every use. The alias `as` syntax suggests another route: keep aliases but agree on one project-wide name. I reject that, because any shared alias still differs from the library's documentation and from files that already import plainly. RecordDetailActivity, for example, already imports MaterialDialog directly. Plain names need no convention to keep in sync. I am leaving other aliases in this file alone, such as ContextCompat as ColorHelper and CircularProgressView as CircularProgressBar. They are outside this change, and I should decide whether to handle them separately rather than widen the scope now.

The main risk is a name clash. Before I drop an alias, I need to check that nothing else in the file is already called MaterialDialog, RefreshState or SpinnerStyle. That means nested classes, other imports and properties, since any of these would shadow the import or make it ambiguous. The same question applies in the other files. In AnalyzeDetailFragment and RecordDetailActivity, ModalDialog is passed as an object argument. In ImportFromPlatformActivity, BottomSheet(LayoutMode.WRAP_CONTENT) is built inline. After the rename, all of these must still resolve to the library types. Any use I miss will fail to compile, not misbehave, so a full build catches it.

Every file that aliases these classes needs the same treatment so the naming is consistent across the project. That includes the dialog files noted above and probably others. For testing, a clean compile is the main check, and behaviour should be identical. The things worth pinning are concrete. The refresh header or footer closes only when the state is not RefreshState.None. The header still uses the FixedBehind spinner style. The budget help dialog still shows its title, message and confirm button.